The compact inventory report still formats its inventory start date through the old app.util.StringUtils helper, and it relies on an R class it does not import. The rest of the report and receipt code is moving to the shared formatting utilities and resources under the eu.ralsaren.pantheonra package. This report should format dates the same way as its siblings, including the full inventory report and the cash receipt, and it should build against the new resource package. That keeps printed and exported output consistent across documents.

InventoryReportCompact has three writer paths. Each one writes a reference block with the user name and the inventory start date, and each formats the date with StringUtils.formatDate(inventory.dateStart). It also uses R.string.field_user_name and R.string.report_inventory_start. It does not import R, though it names the class unqualified. In the related changes, InventoryReport, InvoiceDocument and CashReceiptPrinter each gain an explicit import of eu.ralsaren.pantheonra.R. They also replace StringUtils with eu.ralsaren.pantheonra.util.Format, using localDate for dates, localDateTime for timestamps and localCurrency for amounts. If this file is left alone, it keeps depending on the old helper and sits inconsistently beside those files.

The fix is a direct substitution. I import eu.ralsaren.pantheonra.R and swap StringUtils for Format. Then each StringUtils.formatDate(inventory.dateStart) becomes Format.localDate(inventory.dateStart). It has to be localDate and not localDateTime, because the existing call formats a date only, and InventoryReport makes the same choice for the same field. Table widths, alignments and resource keys stay as they are, so the layout should not move.

One thing to check is whether Format.localDate handles a null dateStart the way formatDate did. The compact report does not guard against null here. I also need to confirm that localDate gives the same pattern, or at least the intended locale pattern, that formatDate gave. If the width differs, it could affect the reference table, whose date column starts at position 10. A test should render each of the three compact layouts for an inventory with a known start date and a null start date. It should then check that the date text matches what InventoryReport prints for the same inventory.